After a successful password change the app logs out and returns to the login screen, but the previous user's id stays in memory. When a different user then logs in, the app should carry on as that new user, not the old one.

On success, ChangePswActivity finishes, calls saveUID("") and CacheUtils.setUid(context, ""), and opens LoginActivity. The in-memory DDHCApplication.uid is left untouched, so it still holds the old user's id. Whatever reads the current user from DDHCApplication (probably getUid) probably prefers that static value over the cache. If so, a second user logging in without restarting the process would be treated as the first user. The fix is to clear DDHCApplication.uid alongside the other two stores. Clearing all three together is simpler than making every reader re-check the cache. Other logout paths probably have the same gap and still need a look.

The settings test should follow into LoginActivity and check that the cached uid is empty and that the toast appears. It should then add a second user and log in through the login form. Once the cache holds that user's uid, DDHCApplication.getUid() must return the new id as well.